Apps that subclass the extra JS bridge API cannot opt out of its built-in `back` and `close` handlers. Both methods must return a handler, so a page can never get an app-specific or default implementation in their place. The download, permission, image-compression and UI-thread helpers are also locked inside the class, so handler classes elsewhere in the same module cannot reuse them. The horizontal-screen handler class has been renamed and the call site still needs to follow it. The goal is to let subclasses turn these two handlers off and let module code reuse the helpers, with no change to app-facing behaviour.

Today `back()` and `close()` in `YDKExtraApi` are open and declared to return a non-null `BaseJsHandler`. Each returns an anonymous handler that calls `runOnUi`. A subclass can override them but must still hand back some handler. The registration side in `YDKManager` already allows for a missing one. `addHandlers` invokes each zero-parameter `@JsBridgeInterface` method whose return type is assignable to `BaseJsHandler`, and it calls `addHandler` only if the result is non-null. `setHandlerCallback` then fills in any callback handler whose name `mJsBridge.contains` does not already report. So the only thing blocking an override from returning null is the Kotlin return type.

I'm changing both signatures to `BaseJsHandler?`. On the JVM the return type is still `BaseJsHandler`, so the reflection filter in `addHandlers` still matches these methods: it requires zero parameters and a return type assignable to `BaseJsHandler`. The base implementations keep returning their objects, so default behaviour stays the same. I'm not adding a flag or a separate "disabled" set. A null return already means "not registered", and that lets the callback's default take the name. The edge case I need to confirm is that no existing caller of `back()` or `close()` dereferences the result directly. Kotlin will flag any such caller once the type is nullable.

Next, the helpers. `updateDownloadLoading`, `startDownloadFile`, `ensureDownloadPermissionAndStart`, the two JSON builders, `getRequestIdFromWebUrl`, `findDownloadedFile`, `downloadFileToDownloads`, `compressSelectedImageToBase64`, `openDownloadedFile` and `runOnUi` are all private. Handlers that take the API instance, as `setHorizontalScreen` does with `this`, cannot use any of them. I'm making them `internal` rather than `public` or `protected`. `protected` would only serve subclasses, not sibling handler classes in the module. `public` would put them on the API surface of an open class that apps extend. `internal` gives module-wide access and keeps them hidden from app modules.

Kotlin will not let an internal function expose a private nested type in its signature. `buildDownloadSuccessJson`, `findDownloadedFile`, `openDownloadedFile` and `compressSelectedImageToBase64` all mention `FileDownloadResult` or `AlbumImageResult`, so both data classes become `internal` too. Other helpers I'm not touching, such as the private writer of download records or `needStoragePermission`, stay private, because only the listed entry points need to be reachable. I don't need to care about Java callers seeing mangled names on these internal members, since the intended callers are Kotlin in the same module.

`setHorizontalScreen()` must construct `HorizontalScreenHandler(this)` instead of `SetHorizontalScreenHandler(this)`, because the class has been renamed alongside this work. I still need to look through the project for remaining references to the old name. The bridge name that pages call does not change, since it comes from the method name `setHorizontalScreen`.

For tests: a subclass that overrides `back()` to return null should end up with no "back" registration from the target. Once a `HandlerCallback` supplying "back" is set, that callback's handler should be the one registered. The same applies to `close()`. A subclass that doesn't override should still register the base handlers. `setHorizontalScreen()` should return the renamed handler type. Now that the JSON builders are reachable, a module test can check that `buildDownloadSuccessJson` includes `fileName`, and that `uri` falls back to an empty string when it is null. It can also check that `buildDownloadErrorJson` carries `errMsg`.